In RepositoryContextTest, relativePathsArePortable checks one relative path with assertTrue on a string equals. When it fails, the report only says the assertion failed and does not show the path that came back. It should give a clear expected-versus-actual message, as the check just before it does.

The test calls FileUtils.getPortableRelativePath twice. The first call is checked with assertEquals against "../fragments/f.xml". The second is wrapped in assertTrue(... .equals("x/f.xml")). If that second check breaks, for example because the platform separator leaks into the result, JUnit gives a bare AssertionError with no value. That hides exactly what a portability test needs to show. Switching to assertEquals with "x/f.xml" as the expected value makes a failure print both strings, and it matches the style of the line above. Putting the expected value first also keeps JUnit's "expected" and "actual" labels the right way round.

After this, assertTrue is no longer used in the class, so its static import goes too; the other imports stay. The inputs and the expected result do not change, so the test pins down the same behaviour. Only the failure message gets better.